A user who has lost access to their old phone number reaches the phone-number entry screen during sign-in and has no way to ask for help. There should be a help link on that screen that lets them report an account problem: pick a reason, give an email address and a description, and send it. The report should reach the backend, and the user should see the usual feedback-success message. Without this, such users are stuck with no recovery path.

Right now the mobile sign-in path in SignInTest goes from the current-number screen, via change_mobile_button, to InputPhoneNumActivity, where the user types a number and passes the captcha. That screen gives no way out for someone whose old phone is gone. I plan to add a get_help link on InputPhoneNumActivity that opens a dedicated ReportAccountIssueActivity. That screen shows a list of reasons with the first one selected by default, plus edit_email, edit_feedback and a send_button. On a successful send it shows the existing feedback_succ toast and finishes. I'm making it its own activity rather than reusing the general feedback screen because the issue has to be tied to a specific account, and these users are not logged in. Submission goes through the account routes on the backend, so AccountRoutes needs an endpoint, and the test backend needs an issueReports() counter.

For the test, I'll extend the existing sign-in flow instead of writing a separate one. From the phone-entry screen it clicks get_help, fills in an email and a message, sends, and then waits for the activity to finish. It asserts the toast text and that exactly one report was recorded. After that it continues with the normal number entry, which confirms that detouring into the help screen doesn't break the sign-in flow. I still need to decide how empty or invalid email input is handled, probably by blocking the send. The layouts and strings also need to be added.